The Robolectric tests that open the main screen through the shared start helper leave that activity running when they finish. Its clock keeps posting work into whatever test runs next, so tests can interfere with one another. Each test should shut down the main screen it opened before the next test begins.

Right now TestViews.startMain builds MainActivity2_ with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Whatever it has scheduled, probably its clock, keeps posting onto the main looper during later tests in the same class. SpeechPlayerTest calls startMain, so it leaks the activity like the others do.

I'll have TestViews keep the controller in a static field and add a closeMain that runs pause().stop().destroy() and then clears the field. Putting it in the helper is better than having every test hold its own controller, because startMain already owns the setup. closeMain has to do nothing if main is null, since a test might fail before startMain runs. SpeechPlayerTest, DialogUtilsTest and DialogModeChangeTest each get an @After that calls closeMain. CategoryDialogTest calls it first inside its existing @After. DialogModeChangeTest also builds a second MainActivity2_ from the restart intent, and that one needs to be destroyed there directly. A test should show that a later test's idle loop no longer picks up callbacks from an earlier main screen.